Our binding implementations look up view ids through a separate ResourceIds.ViewIds holder and not through the app's own R class. Each binding should key its views by R.id, so that the id-to-slot maps stay in step with the ids the layouts actually declare.

Today ActivityAgentFilterBindingImpl fills sViewsWithIds in its static block from ResourceIds.ViewIds. It maps et_filter to slot 1, tv_filter to slot 2 and rv_list to slot 3, with the root at slot 0, so mapBindings gets a size of 4. If the id values in that holder drift from the ids in the layout, the map points at the wrong views and the constructor's casts break. The layout ids live in com.jalberen.agent.R, so the fix is to take them from there. I am swapping the import and the three keys, and leaving the slot numbers and the size-4 comment alone.

The same swap goes into every sibling binding that still uses ResourceIds or ResourceIds.ViewIds, including the Transfer, Invoice, Vip and Traffic template, and terminal bindings, plus any others. After that, the remaining references to app.generated.ResourceIds still need a look. A test should inflate each layout and check that every slot resolves to a non-null view of the type the constructor expects.